The search results screen can crash when its state is saved at a moment the fragment has no view, for example after its view has been torn down. Separately, the results pager sometimes stays locked and cannot be swiped after results appear. Saving state should never crash, and swiping should work whenever results are shown.

In onSaveInstanceState I call requireView() to read the ViewPager's currentItem. onSaveInstanceState can run when the fragment's view is already gone, such as a fragment on the back stack, and requireView() then throws IllegalStateException. I will use the nullable view, find the pager, and store "tab_position" only when both exist. The saved query under ARG_SEARCH_QUERY and the rest of the bundle are still written either way. If the view is missing, the tab position is simply not saved, so the code that reads it back probably needs a look to make sure a missing key falls back to a sensible default.

In the show-results path, setSwipeable(true) runs only when the TabLayout is currently invisible. If the tabs are already visible but the pager was locked elsewhere, it stays unswipeable. I will move the unlock out of that condition so it always runs, and leave showing the tab layout conditional. Tests should cover two cases: saving state with no view does not crash, and showing results after the pager was locked with the tabs visible re-enables swiping.